The text parameter view still builds against helpers that the SDK is moving off: a private map type for its values, a string utility from an old package, and resource IDs referenced through nested classes on R that don't match the standard layout. It should compile against the standard Android resource accessors, the AndroidX map, and the current string utilities, the same way the other parameter views are being moved. Behaviour must not change: an empty field still leaves the key out of the map.

Right now TextParameterView inflates its layout through R.LayoutRes.parameter_text and finds its input layout and edit text through R.IdRes identifiers. getValues builds a ViewTypeMap from collection.ViewTypeMap. It checks emptiness with StringUtils from the utils package. The other parameter views, such as DropdownParameterView, DateParameterInput and BikParameterInput, are moving to R.layout/R.id, androidx.collection.ArrayMap and app.strings.StringUtils. This one has to follow, or the module stops building once the old classes are gone.

Swapping ViewTypeMap for ArrayMap with an initial capacity of 1 is the obvious choice. getValues already returns a Map<String, String>, so callers only see the interface. ArrayMap suits a map that holds at most one entry. I could widen the local to the Map type, as the dropdown does, but keeping ArrayMap is fine. The resource change is purely mechanical: parameter_text, input_layout and edit_text keep their names and only the accessor changes.

The edge case to keep is the empty field. StringUtils.isNotEmpty(editText.getText()) gates the put, so an empty field yields an empty map rather than a key mapped to "". I still need to check that app.strings.StringUtils.isNotEmpty accepts an Editable or CharSequence and treats empty text the same way. A test should cover three things: getValues on empty text returns no entry for the key, non-empty text maps the key to that text, and the view inflates with both views found.